The session object that holds the signed-in user, room info and related state is named `IoCoroutineContext`, which hides what it is. Several files already import it under the alias `UserStore`. It should carry a name that says what it holds, consistently across the codebase.

In this view model, `widgetSync` collects `IoCoroutineContext.user.drop(1)` into `ActionCollector(this, 7)`, so the topic reloads when the signed-in user changes. The `drop(1)` skips the current value, so there is no reload on start. The same object also serves `roomInfo`, `isReady()`, `currentUserId()`, `save`, `timestampOrNull()`, `currentConfig()` and `ioDispatcher` elsewhere. The name points to a coroutine context, while the object is really a user/session store. That mismatch is probably why other files alias it to `UserStore` on import.

I am renaming the object itself rather than adding more aliases or a typealias. Aliases leave two names for one thing, and a typealias keeps the misleading name alive. The declaration has to change, and so does every reference, whether it used the alias or not. That includes Java callers such as `LiveViewModel`, which keep the same static call shape. Behaviour should not change. The build compiling is the main check. A test should still pin down that `widgetSync` reacts to a later user change and ignores the initial value.